DashedPathDrawer refers to several library types only through short package names with unclear meaning, such as i1_2, hz.Function1, iz.Lambda, uy.Unit and w2.Density. A reader cannot tell what the stored path state is, or which function and unit types the class builds on, without looking elsewhere. Sibling drawing classes in the chart code are being moved to the standard Compose and Kotlin names. This file should follow suit, so that its imports, field and parameter types and comments name the real types. Drawing behaviour must not change for either of the two variants.

DashedPathDrawer is one lambda class with two draw variants, picked by classId. Both constructors store a Paint, a LineDataset, two floats and a path state. Inside the draw code that state is copied into locals named composeState and composeState2. The class extends a Lambda type and implements Function1, and the override of invoke carries a comment naming hz.Function1. Today every one of these types comes from an unclear short package. The state is typed i1_2, and only the local name "composeState" hints that it is a Compose mutable state. Unit and Density come from packages named uy and w2. This makes the file hard to read and inconsistent with the neighbouring classes.

The plan is to change the imports to the real names: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, androidx.compose.runtime.MutableState, kotlin.Unit and androidx.compose.ui.unit.Density. Then I retype the pathState field, both constructor parameters and the two locals as MutableState, and update the @Override comment. Renaming only the locals, or adding comments next to the existing types, would leave the opaque names in the signatures. Those signatures are exactly what callers and readers see first, so the types themselves need to change.

The shared imports are the main edge case. nz.e_2, used for the dash range, and app.core2.Intrinsics have no clear standard counterpart, so I leave them as they are. Any type I rename has to resolve to the same type the code used before, or the two constructors will no longer match their callers. Callers pass a MutableState into both constructor overloads, so the call sites that build DashedPathDrawer probably need a look once the parameter type changes. The same applies to the other chart classes that share this state type, such as PathDrawLambda and DashedBorderDrawer, which are being moved to the same names.

Nothing in the drawing logic changes. The stroke width is still scaled by density, the state is read the same way and the shared Paint is still changed in place. A check should confirm that the project still builds, and that both variants, classId 0 and classId 1, still render the same dashed path and return Unit from invoke.